Callers currently have to use the helpers with odd names (getDrawable2, getColor2, getString3, dpToPx) to reach drawables, colors, strings and dp conversions. Conventional, readable names are needed so call sites read naturally, including dp conversion as an extension on Int and a non-null drawable lookup.

This utility file already wraps resource access through getDrawable2, getColor2, getString3 and dpToPx, plus a few friendlier wrappers such as drawableById (which returns a nullable Drawable) and getColorValue. The names with numeric suffixes are unclear, and call sites that want familiar forms like dp(8), 8.dp(), getDrawable, getDrawableCompat, getColorCompat or a resource-id-to-string extension have none. I add thin aliases that delegate to the existing helpers rather than renaming them, so current callers keep compiling. The Int.dp extension and the top-level dp(value) share a Kotlin name, and both may compile to a JVM method called dp taking one int, so I give the extension @JvmName("dpOf") to avoid the clash, as the file already does for getString3Of.

The drawable aliases return non-null Drawable by applying !! to getDrawable2, so a missing resource throws instead of returning null. Callers who need null handling should keep using drawableById. It is probably worth checking whether a top-level getDrawable shadows or confuses Context.getDrawable inside classes that import this file. A test should confirm that dp(x) and x.dp() give the same result as dpToPx(x), and that the color and string aliases match getColor2 and getString3.